The recommended-work entities, EmployeeMissionAllowancesEntity among them, declare their properties in PascalCase (CreatedBy, EmployeeID, State and so on). The only reason is that the server's JSON keys are spelled that way. In Kotlin this reads like type names, breaks the project's naming conventions and sets off style warnings wherever the fields are used. I want these entities to expose ordinary camelCase properties while the JSON they read from and write to the server stays exactly the same, key for key. The API contract must not change.

Today EmployeeMissionAllowancesEntity is a data class whose constructor parameters are all nullable vars with null defaults, named exactly like the server's JSON keys. Gson works without annotations only because the JVM field names match those keys character for character. So the Kotlin names are held hostage by the wire format. Renaming a property on its own would quietly stop that value from being filled on deserialization and change the key it is written under.

The fix I want keeps the wire names explicit and frees the Kotlin names. Each property except MissionAllowanceDetailID and MISACode gets a Gson @SerializedName carrying the original PascalCase key, and its Kotlin name becomes lower camel case: createdBy, employeeID, missionAllowanceID, state. Gson honours @SerializedName in both directions, so parsing and serializing keep using the same keys. I prefer this to a global FieldNamingPolicy on the Gson instance. The casing here is not uniform (ID, MISA and similar runs of capitals), so a policy would guess wrong on some fields, and per-field annotations make each mapping visible. MissionAllowanceDetailID and MISACode stay unchanged in this pass. The same treatment goes to the sibling entities, such as RecommendedWorkEntity, ChangeShiftAppEmployeeModel and DetailTimeSheetEntity, each of which needs the SerializedName import.

The visible risk is on the Kotlin side. Every access like entity.EmployeeName and every named argument in a constructor or copy call has to move to the new names, and I need to search the project for each one. Java callers probably keep working because the generated getter names are largely the same, but I still need to check them. Reflection or string-based lookups of field names would break silently, so those need a look too. Defaults, nullability and the BaseEntity superclass stay as they are, so constructing the class with no arguments still works.

A test should deserialize a JSON sample with the PascalCase keys and assert that every renamed property is populated, including State and the ID fields. It should then serialize the object and assert that the output uses exactly the original key names and no camelCase ones.